Across the Swing UI, fonts are built with bare integers for the style argument, such as new Font("Tahoma", 0, 10) for plain text and 1 for bold. In the row action links of Row_actions and in many other panels, dialogs and renderers, a reader has to remember that 0 means plain and 1 means bold. That makes the code harder to read and easy to get wrong when someone edits it. The font style should be stated by name everywhere a Tahoma font is created. Family, size and how each label looks must stay the same.

Right now Row_actions sets every one of its blue link labels to new Font("Tahoma", 0, 10): lblShowDescription, lblShowNote, lblShowINote, lblAddFactoryItem and lblAddShipping. The zero is the style argument, and it only means plain because that is the value of the AWT constant. Nothing is broken at runtime. The trouble is that the intent is hidden in a number. The same pattern repeats in RowSplit, Row_rma, Row_message, the order and RMA dialogs, FreightAllowed, RowRenderer_shipment, PartNumber and others. A few of those, in AddressesAndNotes and AddressesAndNotes_PO, pass 1, which is bold.

I'll replace each literal with the matching Font constant: PLAIN for 0 and BOLD for 1. Where a file already refers to the class by its full name (java.awt.Font), I'll keep that form and write java.awt.Font.PLAIN or java.awt.Font.BOLD, so I don't need to touch imports. In Row_actions, Font is already used by its simple name in new Font(...), so Font.PLAIN resolves with whatever import is already there. I could pull the repeated Tahoma 10 font into a shared field, but that changes structure and sharing, not just readability. I'd rather make a narrow substitution that cannot change behaviour. Sizes, including FONT_SIZE in the shipment renderer, stay exactly as they are.

The one edge case is mapping each number to the right constant. Every 0 must become PLAIN and every 1 must become BOLD. Any other style value would need ITALIC or a combination, so I'll grep for other numeric style arguments before I finish. There is nothing new to unit-test. The main check is that the code compiles, plus a quick visual look that the labels, headers and buttons render the same. If there is a test helper that inspects component fonts, it could assert that getStyle() is still Font.PLAIN for these labels and Font.BOLD for the vendor labels.